The base activity class has accumulated clutter that makes it harder to read and maintain. The full-screen toggle takes a parameter named as if true meant "go full screen", while true actually makes the bars visible again, which is misleading for anyone calling it. Creating the activity fetches the input method service and throws it away. The status bar style method uses an unexplained magic number for light status bar icons. The background disconnect path uses a needless temporary variable. I want these tidied up with no change in runtime behaviour, so the class reads honestly.

In `setBarsVisible`, the parameter is called `isFullScreen`, but when it is true the code clears `FLAG_FULLSCREEN`, leaving full screen. The Javadoc already says true cancels full screen and false turns it on, so the name contradicts both the doc and the logic. Renaming it to `visible` fixes this without touching any caller, since Java parameter names are not part of the call site. I keep the Javadoc's meaning and only rename the `@param` tag. I am not flipping the boolean's meaning, because that would silently break every existing caller.

In `onCreate`, a local `InputMethodManager` is obtained from `getSystemService` and never used. Fetching a system service has no side effect worth keeping, so I drop the line and its import. I still need to check that nothing else in the class uses `InputMethodManager`, or the import has to stay. `Context` is still referenced elsewhere, probably, so I leave that import alone. In the delayed background check, the `ConnectionManager` local is only used once, so calling `ConnectionManager.getInstance().disconnect()` inline says the same thing more directly.

In `setStatusBarStyle`, the literal 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000), the flag that asks for dark status bar icons. Using the named constant keeps the bit value identical and explains what `isBlack` does. I update the comment to match. The constant needs API 23 at compile time. Since it is a compile-time constant it gets inlined, so older devices behave exactly as they did with the literal, and only a lint warning might show up. Because none of this changes behaviour, the useful check is that the system UI visibility flags come out the same for both values of `isBlack`, and that `setBarsVisible(true)` still clears the full-screen flag.